The video feed screen does not work with the standard RecyclerView library. Its scroll listener, adapter and view holder are written against unclear, single-letter method and class names that do not match RecyclerView's documented API, so the overrides never line up with what the library calls and the fragment does not build cleanly against the normal dependency. The feed should use the regular RecyclerView types and callbacks. Page tracking while scrolling, item counts, creating full-screen items and binding video data should all behave as the snapping one-video-per-page feed intends.

Right now the fragment registers scrolling through `recyclerView.h(...)` with an anonymous `RecyclerView.q` whose overrides are `a` and `b`. The adapter extends `RecyclerView.e` and overrides `a()` for the count, `e(...)` to create holders and `d(...)` to bind. The holder extends `RecyclerView.a0`, and item layout params come from `RecyclerView.n(-1, -1)`. None of these names is part of RecyclerView's public API, so the `@Override` annotations won't resolve against the real library. Even if something did compile, the library would never invoke `a`/`b`/`d`/`e`. The scroll math in the second callback works out the page from `computeVerticalScrollOffset()` and `getHeight()`, and it only matters if it runs as the real `onScrolled`.

The fix is to map each unclear name to its documented counterpart by role. `h` becomes `addOnScrollListener`. `q` becomes `OnScrollListener`, and `a`/`b` become `onScrollStateChanged`/`onScrolled`; the `(dx, dy)` signature tells me which is which. `e` maps to `Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` matched by return type and parameters. `a0` maps to `ViewHolder`, and `n` to `RecyclerView.LayoutParams`, where `-1, -1` means match-parent and keeps the one-video-per-page layout. I could make the adapter generic over `VideoViewHolder` and drop the cast in bind. I'm keeping it on `RecyclerView.ViewHolder` so the existing cast and the rest of the binding logic stay as they are. The empty `onScrollStateChanged` stays empty.

Other places still need a look. Anything else in the project that calls single-letter RecyclerView members, such as notify calls on this adapter, needs the same treatment. `PageSnapper.attach` should be checked so it targets the real RecyclerView too. A test should check that scrolling to an offset of twice the height reports page 2, and that `getItemCount` equals the video list size. It should also check that created items get match-parent layout params in both dimensions, and that binding sets the username from the item at that position.